The shared test doubles for the web view cannot observe several things we now need to test. The owner callback ignores page load errors and login-flow completion. The host navigation stub only records dialog tags and never shows the dialog, so a test cannot press its buttons. It also drops start-for-result requests and their callbacks. Because of this we cannot check that HTTP and SSL errors reach the owner, that login completion waits for the answer to the biometric promotion dialog, or that the file chooser hands the picked file back to the page.

Today `RecordingCallback` records session changes, close requests, TMX profiling and ID scan results, but not `loadError` or `loginFlowCompleted`. So a test cannot tell whether the owner heard about a failed page load or a finished login. `HostNavigation` puts each dialog tag into a `dialogs` list and shows nothing. `requestStartActivityForResult` is an empty body, so neither the intent nor the callback survives. That makes the file chooser path untestable, and so is any flow where a dialog has to be answered.

I have `RecordingCallback` append "loadError code message" and "loginFlowCompleted" to `events`, in the same style as its other entries, so tests can compare whole event lists. For dialogs I could keep recording tags and call the dialog's listener by hand. But that skips the real fragment, and its button wiring is exactly what the biometric-promotion test needs to exercise. Instead `HostNavigation` takes an optional `FragmentActivity` and shows the dialog in that activity's `supportFragmentManager` under the given tag. A test can then find it by "BiometricPromoteDialog" and click the "Yes" button. The activity defaults to null so existing `HostNavigation()` uses still compile. But presenting a dialog without an activity will now fail on `activity!!`. I need to check for tests that read the old `dialogs` list or trigger a dialog without a host, and update them.

`requestStartActivityForResult` now adds its intent to `started` and keeps the callback in `resultCallback`. A file-chooser test can then assert that an `ACTION_CHOOSER` intent went out and feed back a `RESULT_OK` with a content Uri. Because for-result intents now land in `started` as well, any test that uses `single()` on `started` is worth re-checking. The tests should pin down three things. Only main-page HTTP errors and SSL errors reach `loadError`. Login completion is held back until the promotion dialog is answered, and then the write succeeds. The chooser returns exactly the picked Uri.